The reset-password screen calls the shared UI components in `ui.common` through an older set of spellings. These include the lowercase `checkpointsButton` and `loadingDialog`, nested `getX(getCheckpointsPalette())` colour lookups, and per-call parameter names such as `buttonTitle`, `errorTitle`, `successTitle`, `isFullScreen` and `textValue`. Each screen uses different names for the same things, which makes the code hard to read and hard to change. I want this screen to use the canonical component names and parameter names that the other redesigned screens are moving to. Nothing should change in what the user sees or in how the dialogs dismiss.

Right now the screen reaches for colours with nested calls like `getTransparentShade(getCheckpointsPalette())` and `getLightGray(getCheckpointsPalette())`. It draws its two buttons with `checkpointsButton(buttonTitle = ..., buttonColors = ...)` and its loading state with `loadingDialog(isFullScreen = true)`. It passes `errorTitle` to `ErrorDialog`, and `successTitle`/`isFullScreen`/`dismissListener` to `SuccessDialog`. The email field uses `textValue`/`onTextChanged`. The password dialog and the change-password screen use yet another set of names for the same parameters, such as `readListener`, `currentValue`, `label` and `clickListener`. The drift comes from every call site settling on its own spelling, not from the components differing.

The colour accessors now live as properties on the palette. `CheckpointsPalette` is defined in Colors.kt, and each colour is a property reached as `CheckpointsPalette.BackgroundColor`, `.TransparentShade`, `.LightGray` and `.DarkCyan`. A forwarding file keeps the old `getX(colors)` and `Colors.getX()` spellings compiling, so I could leave this screen alone and it would still build. I'd rather move the call sites to the canonical form. The forwarders exist only to smooth the transition, and every screen that still uses them keeps them alive. Migrating also turns the double function call into a plain property read, which is easier to follow.

For the components I switch to `CheckpointsButton(text, modifier, colors)`, `ErrorDialog(message = ...)`, `SuccessDialog(title, fullScreen, onClick)` and `LoadingDialog(enabled = true)`. For the input I use `UserInformationInput(provideName, onValueChange)`, matching how the other screens now call it. The one mapping I want to double-check is `LoadingDialog(enabled = true)` standing in for `loadingDialog(isFullScreen = true)`. The comment says the loading dialog covers the whole screen while the request runs, so I need to confirm that `enabled` gives the same full-screen overlay and doesn't just toggle visibility.

The behaviour around the dialogs must stay exactly as it is. On error, only `model.dismissDialog()` runs and `dismissListener` is not called, so the form stays open for another try. On success, the `onClick` calls both `model.dismissDialog()` and `dismissListener()`, closing the screen. The Cancel button calls only the caller's listener and never touches the model. A null model still yields a null state that falls into the empty `else` branch. The "Email Me My Password" button still calls `model?.resetPassword(emailText.value)`. The field keeps `maxLength = 100` and its top padding, and the Cancel button keeps light gray for its container and dark cyan for its content.

The imports have to follow the renames: the capitalised component names, `CheckpointsPalette`, and the colour property names. Other screens that use the shared components are being migrated the same way. I should probably search the project for remaining lowercase `checkpointsButton`/`loadingDialog` callers and old parameter names before any of the old spellings are dropped. I should also check whether forwarders exist for the component renames, not just for the palette.

Tests should pin down the observable behaviour rather than the names. An error state should show the error message and keep the form open after dismissal without invoking the caller's listener. A success state should close through both the model and the listener. The loading state should show the overlay across the screen. Cancel should close without calling `resetPassword`. A screenshot or colour assertion on the Cancel button would catch a wrongly mapped palette property.